Opening a native content page from a home item shows the bar title "native", which is the page's internal tag, instead of the page title its content provides. The bar should show the content's page title, and stay blank when the content gives none.

Right now resolveTitle tries title first, then subtitle, navTitle, screenTitle, screenTitle(), toolbarTitle(), getToolbarTitle() and getScreenNumber(), and only asks getFragmentName() last. NativeFragment sets title to the lazy "native", so that wins and the bar shows the tag. The native page should name itself through getFragmentName(), which will return its content's pageTitle. That only works if getFragmentName() is asked first. The doc comment already says a fragmentTag is not a title, and here title is effectively acting as one. I could instead drop NativeFragment's title override, but trackingName and other uses may depend on it, so reordering is the smaller move. Content pages built from a module or document name themselves this way, so putting it first fits them too.

The risk is any other fragment whose getFragmentName() returns a non-null value that is not meant for the bar. That ordering change needs a look across the subclasses. When the content carries no page title, the accessor has to give back something blank rather than null. Otherwise the chain falls through to "native" again. I'll check that the accessor works that way. The test should assert that titleView reads "Offers" for an item whose content has a pageTitle, and reads empty for an item with no properties.